Several view-binding classes, including the supplier-registration binding, cast every `findViewById` result by hand, such as `(Button)` or `(EditText)`. The target variable's type already fixes the return type, so these casts are redundant. They clutter the bind methods and raise "redundant cast" warnings across the project. I want the casts gone everywhere, with no change in behaviour. A missing view must still fail through the existing missing-id path. A view of the wrong type must still throw ClassCastException, as the comments in these classes describe.

Today each bind method assigns `id`, calls `rootView.findViewById(id)` with an explicit cast to the declared widget type, and breaks out of the `missingId` block when the result is null. In this class that covers `btnNext`, `btnSmsCode`, the six `EditText` fields from `etAddress` to `etWechat`, and `llGoLogin`. `findViewById` is generic and infers its return type from the assignment target, which makes the explicit cast pure noise. The tooling flags it as redundant, and that repeats for every field in every binding class.

I will drop the cast and keep the declared local type, so inference does the work. I considered widening the locals to `View` and casting later, but that would change the constructor call and spread casts elsewhere. Removing the explicit cast is the smallest edit. The compiler still inserts the same checked conversion when it assigns the generic result to, say, an `EditText`. A view of the wrong class therefore still throws ClassCastException, and the comments about that stay accurate. A null result still hits the `break missingId` path.

I will apply the same edit in the seller-registration, SMS-login, password-login and product-parameter bindings, and probably in other binding classes too. I should confirm that the project's compile SDK exposes the generic signature wherever `rootView` is typed. A test should pin down two things: inflating a layout that lacks one id still raises the missing-view error naming that id, and a layout that gives an id to the wrong widget type still throws ClassCastException.